The title provider class for the greetings screens uses the raw number 33 as the span flag on every span it sets. A comment has to explain that 33 means exclusive-exclusive. Both of its callbacks also hold a leftover local that copies a static field from the owning class and is never read. These make the code harder to read and review. The provider should say what it means through the platform's named span flag, and the dead locals should go. Titles, colours, sizing and refresh behaviour must stay exactly as they are.

The class serves two roles, picked by what it holds in owner and argument. In onRefresh it casts owner to ImageGridFragment and argument to SwipeRefreshLayout. It starts a fresh GreetingsLoader for the fragment's festivalUrl and hostActivity. In getPageTitle it casts owner to MainActivity and argument to the selected theme string. It reads a string array, wraps the entry at position - 1 in a SpannableString, and sets two spans. The first is a foreground colour, where themes "2" and "3" get one colour resource and every other value gets the other. The second is a 1.5 times RelativeSizeSpan. Every setSpan call passes the literal 33, and a comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE.

The cleanup is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and to drop the "33 is ..." sentence from the comment. The sentence about theme values sharing a colour stays. Both callbacks also assign a local from a static field, ImageGridFragment.UNUSED_FLAG and MainActivity.DEFAULT_VALUE, and never read it. I am deleting those locals. Reading a static int constant should have no effect, but if either field is not a compile-time constant, reading it could run class initialisation. That is probably harmless here because the owner instance already exists, so its class is already initialised. The static fields themselves may become unused, and I need to check whether anything else still reads them before touching them.

Other magic numbers in the project get the same treatment at the same time. In WidgetAccess, 0 becomes View.VISIBLE. In BaseAdView, 8 becomes View.GONE. In ClickDispatcher, 8388611 becomes Gravity.START, and the same kind of unused locals are removed there. I am not adding a private constant of my own, because the framework already names the flag and a local alias would just be one more thing to read.

Behaviour must not change. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the spans are identical. Position 0 still throws, because the 1-based indexing stays as it is. A test for getPageTitle should check three things. Themes "2" and "3" get the first colour and any other value gets the second. The span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. The relative size is 1.5.